The binding implementation classes don't agree on where their variable ids come from. The setting-switch row binding reads them from one holder class, while sibling bindings read from other holders, some with unclear names. Because of this, an id used in setVariable or notifyPropertyChanged can differ between classes for what should be the same variable. Every binding should read its ids from the single shared id class the rest of the bindings are moving to. That keeps setVariable dispatch and change notifications consistent across layouts, and leaves only one place to keep in sync.

Right now the setting-switch binding imports its ids from a holder called BindingVariableIds. It uses them in two places. Each of the six setters (backgroundColor, icon, gone, title, selected, titleColor) sets its own dirty bit and then calls notifyPropertyChanged with the matching id. setVariable compares the incoming variableId against the same six constants, casts the value, and returns false for any id it doesn't recognise. The logic is sound. The problem is which class supplies the ids.

That's the root issue. Other bindings use BindingVariables, BindingIds, or a holder with an unclear name. The sport and chat bindings are all being pointed at binding.BR, so this class has to follow. If it keeps its own holder, a caller passing BR.title could miss the branch in setVariable and get false back. Observers listening for BR ids would also never see this row's notifications.

I'm going to swap the import and the constant references, not add an alias or a bridging holder. Keeping BindingVariableIds as a forwarder would leave two names for the same thing, and that split is exactly what's being removed. The field names line up one-to-one, so each reference becomes BR with the same member name. The dirty-bit masks (0x1 backgroundColor, 0x2 icon, 0x4 gone, 0x8 title, 0x10 selected, 0x20 titleColor) stay the same, and so do the casts and the false return for unknown ids.

Names in BR don't always match the old holders exactly. The sport detail bindings switch from kalDb to kalDB, and the LiveData field checks elsewhere now compare against BR._all. For this class, BR needs to contain backgroundColor, icon, gone, title, selected and titleColor under exactly those spellings. If any is missing or spelled differently, the build breaks, or, if a similar name exists, the wrong branch gets hit. I still need to check BR before relying on it. Once every user has moved, BindingVariableIds probably has no callers left. Whether to delete it depends on the remaining files, so I'll search for references first.

A test should call setVariable with each of the six BR ids and a value of the right type. Each call should return true and route to the right setter. An unrelated id should return false. A wrong-type value, such as a String for BR.icon, should throw ClassCastException, as the existing comment describes. A property-change callback registered on the binding should receive the matching BR id for each setter call. Those two checks lock down the behaviour this change is meant to fix.